While a long operation (such as an export) runs on the settings screen, the indicator shown below the list is built from a one-off copy of the progress text rather than following the progress itself, and it doesn't look like the framed progress content used elsewhere. It should follow the live progress and show it in a framed box, consistent with the backup screen.

Right now the settings screen reads `progressState.getValue()` once into `runningText`. That string decides whether the bottom slot is passed to `I.Lists.scaffold` at all: it is null when the text is empty. The same string is also captured in a `SettingsScreenParts(runningText, null, 0)` lambda, which renders the bar. So the bar's content is a snapshot taken by the outer scope, not something that reads the state. Passing `progressState` itself into `BackupScreenContent(progressState, 0)` lets the bar read the value where it draws it, so text changes probably only recompose the bar. It also reuses the framed progress layout the backup screen already has, instead of adding another case to `SettingsScreenParts`. I keep the `runningText.isEmpty()` check so the bar still disappears when nothing is running.

That framed layout needs a box composable that places the content inside the modifier's box. I'm adding a small `AppUtils` entry point that delegates to `I.Progress.frameBox` with the modifier, content and composer; the `changed` flags are accepted but not forwarded. Whatever in `BackupScreenContent` calls it still needs checking. A test should confirm three things: the bar is absent when the progress text is empty, it shows the current text while running, and it updates when the text changes without the whole screen being rebuilt.